Several backend test classes each carry their own private copy of the same scan helper. It taps a scan button, checks that the scanner screen opened, and returns a code. Some also duplicate a text-reading helper. The copies differ slightly and have begun to drift. They should live in one shared place so every screen test drives the scanner the same way.

In CloudWarehouseTest, the private static scan(Activity, int, String) clicks the button and takes the next started-for-result intent. It asserts that the intent targets CaptureActivity and then feeds back RESULT_OK with the code under the "result" extra. KeyTest and TransitQueryTest have near-identical copies. TransitDamageTest's version does not click at all, so its callers click first and then call it. Rather than keep patching each copy, I'm putting one protected static scan with the click-then-answer shape on BackendTest, which all these classes already extend. The text helpers go there too, plus a row helper for list adapters. Then each subclass's copy is deleted.

For this file, that means dropping the private scan and the now-unused CaptureActivity import. Any existing calls, which probably use the same argument order, resolve to the inherited method. The Activity and Intent imports stay because the file still uses them. A test that scans and checks the screen's response still pins this behaviour down.